In DeviceTemplateManager, two methods that locate the emulator templates files assign the canonical path to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Each method should return the value directly, with behaviour unchanged.

Both lookups follow the same pattern. If the custom device JSON file (held in the oddly named customDeiceJsonFile) or the default templates/templates.list under rootPath exists, the code calls getCanonicalPath. It stores the result in a local canonicalPath and immediately returns it. An IOException triggers notificationError with a message. The local variable carries no information and is never reused, so it is pure clutter of the "assign then return" kind that linters flag.

I'll return getCanonicalPath() directly in both try blocks. The catch branches, error messages, Locale.ROOT formatting and existence checks stay exactly as they are. What happens after the catch is unchanged too. I'm leaving the customDeiceJsonFile spelling alone because renaming it is a separate concern. No new test is needed. Any existing coverage should still see the canonical path returned when the file exists and an error notification when canonicalisation throws.